The user repository contract is awkward for the code that now depends on it. The user stream comes back untyped, the metadata map is untyped, and the names of several operations don't match how callers talk about them. There is also no way to store the end user's id. Background ticket sync and the home screen's ticket list need a clear, typed way to read, observe, save and clear the current user.

Today `UserRepository` exposes a raw `Flow` from `getUserFlow` and a cached read called `getCachedUser`. It sets the id through `setUserId`, wipes state with `clearUser`, and takes a raw `Map` in `updateUserAttributes`. Callers therefore have to cast whatever the flow emits. The names also read inconsistently next to `fetchUser` and `syncUser`. The new background sync coroutine only wants the current user's id, via `getUser()?.userId`, so it can skip syncing when there is no registered user. It also needs a plain, well-named synchronous read. I'm renaming the members to `observeUser`, typed as `Flow<User>`, `getUser`, `updateUserId`, `clearUserData` and `updateUserMetadata` with `Map<String, Object>`. I'm also adding a suspend `saveUser(endUserId)` so that storing the end user's id has its own entry point instead of going through `updateUserId`.

Renaming the interface rather than adding aliases keeps a single set of names. The cost is that every implementation and caller has to move over, so each of them still needs a look. `getUser` can return null or a user without an id, and sync has to treat both as "nothing to do". Tests should pin down that `observeUser` emits typed users and that a saved id comes back from `getUser`. They should also check that `clearUserData` leaves the next `getUser` without a user id.